The item registry class is hard to scan. Tool and armour materials, plain items, armour pieces and tools all sit in one long run of static fields with nothing marking where one kind ends and the next begins. A few important facts are also left unstated. One is what the dragon armour material actually resolves to and what protection it gives. Another is that the ruby tools all depend on one shared material. I want the file grouped and annotated so that anyone adding or tuning an item can find the right place and understand the knock-on effects, without changing any behaviour.

Right now ItemInit declares everything as static finals in declaration order. First comes the ITEMS list, then TOOL_RUBY and the armour materials (ARMOUR_MATERIAL_DRAGON, ARMOUR_MATERIAL_GI and others), then RUBY, RED_STAR and DRAGON_SUBSTANCE, then the armour pieces built with ArmourBase, and finally the ruby tools. The order is functional, because a material has to be initialised before any item that uses it. Nothing in the file labels these blocks, though. The existing Javadoc on the armour items already states that ordering rule, and I'm keeping that note.

I'm not reorganising or splitting the class. I'll add short section comments above each group: materials, custom items, armour items and tools. That keeps every field where it is, so initialisation order and registration behaviour can't shift. Moving fields around to "tidy" things would risk putting an item above its material, and with static finals that could leave an item holding a null material.

I also want to extend the doc on ARMOUR_MATERIAL_DRAGON. The texture string is Reference.MOD_ID + ":dragon". The new note will say it resolves to "db:dragon", which assumes MOD_ID is "db"; I should check that against Reference before I write it down. The reduction array is {0, 0, 0, 0}, so the dragon pieces give no armour points. Together with the existing note that durability 0 means they never wear, that covers why the set is cosmetic.

For the tools, I'll note that all five ruby tools share TOOL_RUBY, so editing that material changes every one of them. That comment is meant to cover the whole group, even though it ends up sitting just above AXE_RUBY. Since nothing executable changes, there's no new behaviour to test. At most, a quick check that the game still loads and registers the same items confirms nothing moved.